The dialog and activity classes refer to their styles, layouts and colors by raw integer IDs. SingleTextDialog, for example, uses 2131820775 for its theme and 2131427454 for its layout. These numbers break whenever resources are regenerated, and they are impossible to read. Each use should reference the named resource instead.

Today SingleTextDialog builds its Dialog with the style ID 2131820775. It then inflates ProgressTextBinding from layout ID 2131427454 through DataBindingUtil. Literal IDs like these only hold while the generated R values stay the same. If a resource is added or removed, the IDs can shift and silently point at the wrong theme or layout, or at nothing. The fix is to import com.evtetec.coach.R and use R.style.CustomDialog and R.layout.dialog_loading. The same constant style ID shows up in CountDialog, ConfirmDialog, AgreementDialog and AmountDialog, and each of those also has its own layout ID. AgreementDialog also has a color ID, and several activities pass raw IDs to setContentView. All of them get converted the same way.

I'm deliberately not pulling the style into a shared constant or helper. Referencing R directly is simpler, and it keeps each class readable on its own. The cancel flags and requestWindowFeature order stay exactly as they are. The main risk is mapping a number to the wrong name. The binding class types are a useful check, because data binding would reject a layout that doesn't match ProgressTextBinding. A test should open each dialog and confirm it inflates and shows with the expected content.